The route dialog reports the wrong outcome when it is closed from the window's title bar. If a user has already accepted one route dialog with "Download", a later dialog that the user dismisses by clicking the window's close button still reports the earlier accepted result instead of cancel. The application then goes on to download a route the user never asked for. Each route dialog should report only what happened in that dialog. Closing a dialog without accepting it must always count as a cancellation, whatever earlier dialogs did.

In JRecorrido the outcome of the modal dialog is kept in `result`, initialised to `Resultado.CANCELAR`, and read back through `getResult()` once the dialog returns. The field is declared static, so the initialiser runs once per class, not once per dialog. When the first dialog is accepted, the shared value becomes the download outcome and stays that way. A second dialog that the user simply closes probably never writes the field, because the close path does not set it. So `getResult()` hands back the stale accepted value. The cancel button likely assigns the value explicitly, which would explain why only the title-bar close misbehaves.

The direct fix is to make `result` an instance field. Each new JRecorrido then starts at `CANCELAR`, and only that dialog's own actions change it. Another option is to reset the static field in the constructor or in the window-closing handler. That would leave shared state between dialogs that could be alive at the same time, and it would depend on every exit path remembering to reset. Dropping `static` removes that coupling entirely. I still need to check that no static method or other class reads `JRecorrido.result` directly; such a reader would fail to compile and would need to go through an instance.

The test should reproduce the exact sequence. Open a dialog and press "Download", then wait until it is no longer showing. Open a second dialog on the EDT and capture its `getResult()` once the modal call returns. Close it by dispatching `WINDOW_CLOSING` rather than pressing a button. The test waits for the captured result and asserts it equals `Resultado.CANCELAR`. When looking up the second dialog, it must exclude the first instance, and it should dispose the first dialog afterwards so it does not leak into other tests.